The touch command queue on Scene is a raw ArrayList. That forces the game thread to cast every entry it drains and causes unchecked and redundant-cast warnings in the build. Make the queue type-safe so the compiler knows it holds touch events, and tidy the related noise. Behaviour stays the same.

Scene.commands is declared as a raw ArrayList. So in GameThread's run loop, the drain step has to cast each entry from commands.get(0) to TouchEvent, and it cannot catch anything else being queued there. If I give the field the type ArrayList<TouchEvent>, the cast in the loop becomes redundant and can go. The loop still takes from the front, so touches apply in arrival order. Any other place that adds to commands probably still needs a look to make sure it only adds TouchEvent. Raw add calls elsewhere may now fail to compile if they push something else.

While I'm in these files I'll also clear two other warnings. The (long) cast on maxMemory() in the init log does nothing, because maxMemory() already returns a long. In Scene's constructor, the local variable lower holds canvas.bufferB and is never read. None of this changes behaviour. Existing tests that push touches and check the order they are handled in should still pass, and no new test is needed beyond a clean build.